When the manifest has no notification summary text, grouped push notifications fall back to a summary that is not the app's visible name. Often it is the Application class name, or nothing at all. Users should see the app's own label there, in both the GCM and FCM paths.

Today getNotificationSummaryContent returns the manifest summary when it is present. Otherwise it returns context.getApplicationInfo().name. On Android, that field holds the name of the custom Application subclass, not a display name, and it is null when the app declares no such class. So the fallback shows a class name or nothing. The user-facing name comes from loadLabel with the PackageManager, which resolves the label resource. If no label is set, Android falls back to the Application class name when one is declared and otherwise to the package name, so the result is at least a readable string.

NXPBaseFcmMessagingService has the same fallback in two branches: no meta-data, and a missing key. Both need the same fix, and so do the comments describing the fallback. A test should run with no meta-data and then with the key absent, and check that the summary equals the app's label rather than the class name or null.